The account-status serializer in app.contract does not build against kotlinx.serialization. Its imports point at packages that are not the library's. It constructs and casts to a model type named Me, but the account status class the project uses is AccountStatus. Its calls also have the wrong shape: it asks shouldEncodeElementDefault without saying which element, and passes encodeIntElement its arguments in the wrong order. I want it to compile against the real library, read and write AccountStatus, and decide default skipping per element, with the wire format otherwise unchanged.

Right now the serializer imports its decoder, encoder, descriptor, built-in serializers, Intrinsics and EmptyList from packages like app.codec, internal, runtime, collections and serialization. None of these are where kotlinx.serialization and the Kotlin stdlib put those types. deserialize ends by calling new Me(mask, ...) with the presence mask and seventeen values. serialize casts its argument to Me. Neither resolves to the model the rest of the contract code uses, which is AccountStatus. The sibling serializers for device config and cabinet orders have the same import problem and are being moved to kotlinx.serialization alongside this one, so I want this file to match them.

The more important problem is in serialize. Every optional element is guarded by composite.shouldEncodeElementDefault(desc), which passes only the descriptor. The library method takes the descriptor and an element index, because a format can decide per element whether defaults get written. Without the index the call does not compile, and even in principle it could not answer for a specific field. encodeIntElement is also called as (index, value, desc), but the library signature is (descriptor, index, value). Both affect seatsTotal, seatsFree and configReleaseCurrent.

I could keep the in-house codec packages and add adapters with the old argument orders. That keeps a second API alive, though, and leaves this file out of step with the other serializers. I'd rather use the real types and signatures directly. For the model, I'll point the constructor call and the cast at AccountStatus rather than introduce a Me alias. The decode loop, the mask bits and the argument order to the constructor stay as they are. The comment there says the model receives the mask first and then all seventeen values in element order. I still need to confirm AccountStatus has a synthetic constructor of exactly that shape.

For the index passed to each shouldEncodeElementDefault call, I take the same index the following encode call already uses, 0 through 16. Getting one off by one would silently apply the wrong element's default policy, so that deserves care. The skip conditions themselves stay the same. Each element is compared against a default: "expired" for state, zero for the int counts, false for lifetime and configReleaseStale, null for the nullable ones, and equality with EmptyList.INSTANCE for devices. If AccountStatus uses a different default for any absent element, a skipped field will not read back to the same value. I should check that against the model. The cast in serialize still runs before Intrinsics.checkNotNullParameter, so a wrong object type still fails with ClassCastException. I'll keep that ordering as it is.

The other serializers need the same treatment. DeviceConfigSerializer gets the indexed shouldEncodeElementDefault and the reordered encodeIntElement. A few singleton references change spelling, like PathsPackSerializer.instance and LenientIdSerializer.INSTANCE. There is also a new ResultSerializer for check results. Anything else that still refers to Me or to the old packages probably needs a look too.

A test should round-trip an AccountStatus with every field at its default and check that the output omits all seventeen elements when the format does not encode defaults. With defaults encoding on, all seventeen should appear. A second case sets each field to a non-default value, including a non-empty devices list and a non-null configReleaseDevice. It should pin that each one is written under the right name and decodes back equal, which also catches any index mix-up in the guards.